The SQL statement parsers do not format their error text in one consistent way. InsertStatement and several sibling statements call a message helper whose naming and entry points vary from class to class. Some use a `format` call and others a `localize` call, and string conversion goes through a similarly mismatched utility. Parse errors from INSERT (column count mismatches, a missing VALUES or '(', a missing table name, a VALUES list that does not match the column list) should all come from the single shared message catalog the rest of the provider uses. The wording of each error should stay as it is today.

Right now InsertStatement builds every parse error by passing a template to `Messages.format` and wrapping the result in `sw.checkError`. That covers the subquery column-count check, the "Expected 'VALUES'" check after an EXEC-less insert, the premature end when the table name is empty, the missing '(' before the value list, and the VALUES/columns mismatch, which is raised in two places. The first is inside the loop, when `i` reaches `columns.size()` while values remain. The second is after the loop, when fewer values than columns were given. The "Expected value but statement ended prematurely" error for a null `parseValue` result uses the same helper. The project is moving to a single `MessageCatalog.format` entry point. Other statements such as CacheOptionStatement and UseStatement, and BinaryArithmeticExpr, which currently uses `Messages.localize`, are being switched in the same sweep. The new ErrorFactory also formats through `MessageCatalog.format`. If InsertStatement is left behind, it keeps depending on the old helper.

The change is a straight rename of the call target in each of these throw sites. The template strings and `{0}` arguments such as `sw.peekRow()` stay identical, and the conditions guarding each throw are untouched. I am not rewriting these sites to go through ErrorFactory. That would change the exception type and add error codes, and `checkError` on the wrapper presumably already attaches position context that callers rely on. Consistency of the formatter is the goal here, not new error semantics. I still need to check that `MessageCatalog.format` accepts a bare template with no arguments as well as varargs, because several of these calls pass only the string.

Tests should assert that the messages are byte-for-byte unchanged. INSERT with too many values, with too few values, without VALUES, with a missing '(', and with a truncated table name should each produce the same text as before, with `{0}` filled by the peeked token.